Building the browsing-history request URL in MyRecordBrowse takes several lines of StringBuilder appends just to join Constants.netAddr and Constants.BrowsingList. That is more ceremony than the job needs. It should read as one plain expression, matching a wider tidy-up of similar needless temporaries, and request behaviour must not change.

Right now the request method fills in its params ("count" and "userId") and then creates a StringBuilder. It appends Constants.netAddr and Constants.BrowsingList, and passes sb.toString() into HttpAsyncTask together with params, the callback and true. The builder is used once, for a fixed two-part join, so it only adds noise. Plain string concatenation produces the same string, and a local named url says what the value is. I prefer that to inlining the concatenation into the constructor call, because the HttpAsyncTask line stays short and readable. MyRecordCollect builds its Deltcollect and CollectList URLs the same way, so I'm making the same edit there to keep the screens consistent.

There are no edge cases of note. The builder's append would write "null" for a null constant, and + concatenation does the same, so even that case resolves to an identical string. The params, the callback, the execute("") call and the progress dialog all stay as they are. No new test is needed, but I'd check that the browsing list still loads against the same endpoint.